The game payment test stops once the game coin list shows the new balance. It never checks that the game search screen's 消费记录 entry leads to a spending record list where the fresh payment appears. I want the end-to-end game pay test to follow that link too. The new order should head the records with the game's recharge title, so a regression in the records screen or its wiring gets caught.

Today openPay builds SelectGamePayActivity as a local variable, taps its search button and moves on. After payment, the test only checks GameMoneyListActivity's first row for "60". Once openPay returns, the test can no longer reach the search screen. To tap its right-hand title (tvTitleRight, the 消费记录 entry), I need to keep the activity in a field, select, rather than rebuild it. Rebuilding would test a fresh screen, not the one the flow actually came back to.

After the tap I pick up the started UserSpendRecordActivity with next and wait until its adapter holds more than three items. The seeded data probably gives three orders plus a footer, so the new payment brings the count past three. I take the expected order id from the server's charge_orders list at index 2 rather than hard-coding it. That assumes the new order is appended third there, which is worth checking against the fake server. The test should then pin down that row 0 of the records shows that order_id in tv_order_id and "星海纪元 充值" in tv_title, which proves newest-first ordering and the title format.